The locations home screen has two problems. First, the "choose location" button gives no visual feedback when pressed: its pressed state draws exactly the same background as its normal state, even though a pressed colour is configured. Second, the news and sample-events requests send the current time in the `hour` parameter on a 12-hour clock with no AM/PM marker. A request made at 15:42 reports 03:42, so the server cannot tell afternoon from morning. The button should show the configured pressed colour when tapped, and the time sent to the server should be unambiguous 24-hour time.

The choose-location button builds two `GradientDrawable`s through `CustomGradientDrawable.getShapedDrawable`, `bgshape` for the normal state and `bgshapePressed` for the pressed state. Both are built with `bg_color`. The StateListDrawable does list the pressed state before the empty catch-all, as its comment requires. Because the pressed shape uses the same fill, though, the press is invisible. A `bg_color_pressed` value already exists alongside `bg_color`, so the fix is to pass that to the pressed shape. I keep the corner radius, the `Color.GRAY` stroke and the zero stroke width as they are, so only the fill changes.

The time bug is in the `SimpleDateFormat("hh:mm", Locale.getDefault())` used in both the getnews and getevents builders. "hh" is the 1–12 hour field, and the pattern has no "a" marker. Every afternoon request therefore looks like a morning one; the existing comment even uses 15:42 becoming 03:42 as its example. I could append "a" to keep a 12-hour clock, but that adds a locale-dependent AM/PM string to a URL parameter, and the server would then have to parse localized text. "HH:mm" gives a fixed 00–23 value, so I switch both places to it. Locale.getDefault() still decides which digits are used. I leave that as it is, though an ASCII-digit locale would be worth considering separately.

Both comments that describe the format need updating as well. The getnews example becomes 15:42, and the getevents note says 24-hour "HH:mm". The URL structure itself stays the same: lat, lng, location_id, date and request_type are built exactly as before. Only the hour value changes. The server side probably already expects, or at least tolerates, 24-hour values. That still needs a look, because any server logic that was compensating for 12-hour input would now double-correct.

Tests should pin the hour format at edge times. Midnight should give "00:xx" rather than "12:xx", noon "12:xx", and 15:42 "15:42". These checks apply to both the localized getnews URL and the getevents URL, in its localized and non-localized forms. For the button, a check that the pressed state of the StateListDrawable resolves to a drawable filled with the configured pressed colour, distinct from the default one, would catch a regression.